The abstract object store class has a private field holding the audit statement handler whose name is misspelled as "statememtHandler". The typo appears in the declaration, in all three constructors that fetch the handler from the injector, and in the method that records virtual object changes. It makes the field hard to find by search and looks careless to anyone reading the class. The field should carry the correctly spelled name everywhere it appears, and the class's behaviour should stay exactly the same.

The class declares a private final field of type DbAuditStatementHandler under the name statememtHandler. Each of the three constructors assigns it from injector.getInstance(DbAuditStatementHandler.class), alongside the listener, audit, audit-listener and logging-blacklist handlers. Its only use is in fireVirtualObjectChange, which calls insertChange(id, attrID, getTypeForID(id), obj) on it and logs any InterruptedException or SQLException under CAUGHT_EXCEPTION. The wrong letter is purely cosmetic, but a search for "statementHandler" misses this field, and the next person to touch it could easily add a second, correctly spelled field by mistake.

The fix is to rename the field to statementHandler. That means updating the declaration, the three constructor assignments and the call site in fireVirtualObjectChange, all in one pass. Because the field is final, every constructor has to assign the new name or the class will not compile. That works in my favour: the compiler will catch any constructor I miss. I could keep the old name and add a comment about it, or rename only the declaration and add a forwarding accessor. Neither is worth the clutter. The field is private, so nothing outside this class can refer to it directly, and a plain rename is enough.

What I still need to check across the project is whether anything reaches this field by its string name. Reflection, serialization config or test utilities that poke at private fields would not break at compile time, so a project-wide text search for "statememtHandler" is the honest way to confirm this rename touches only one file. Subclasses cannot see a private field, so they are unaffected unless they use such tricks.

Behaviour does not change. The same instance is obtained from the same injector in the same order, and the same method is called with the same arguments. Existing tests around fireVirtualObjectChange should pass unchanged; I don't need a new test. If coverage there is thin, a test that fires a virtual object change and checks that the statement handler received insertChange with the id, attribute ID, resolved type and change data would pin down that the rename left the wiring intact.